The attachment list adapter no longer builds against the attachment helper utility. Its calls to render attachment previews and to produce PDF thumbnails use argument names the helper does not accept. The list needs to compile again and keep showing the same previews: a PDF thumbnail for PDF attachments, and the thumbnail or the full image for image attachments, each with the existing value of 8.

The adapter passes named arguments to `AttachmentHelperUtil().renderAttachmentPreview`: `originalView`, `cornerRadiusInDp`, and either `modelBitmap` or `modelUri`. It also calls `getPdfThumbnail` with `pdfFile` and `invoiceSandboxWrapper`. The helper's parameters are now `imageView`, `margin`, `bitmap`, `glideModel` and `uri`, and for the thumbnail `file` and `invoiceSandBoxWrapper`, with a capital B. So these named calls fail to resolve. `AttachmentPreviewActivity` is being moved to the same names, which tells me the helper's signature is the fixed point. Renaming the helper back would break that caller, so I fix the adapter's call sites instead. I keep named arguments rather than switching to positional ones. `renderAttachmentPreview` takes several alternative model parameters, and a positional call could easily land a value in the wrong one.

The values I pass stay the same. That means 8, the PDF bitmap built only when `pdfFile` is non-null, and `GlideUrlModel(thumbnailTempDownloadUri ?: downloadURI)` for images. The only semantic question is whether `margin` means the same thing the old `cornerRadiusInDp` did. I should check that in the helper. I also need to confirm where the adapter's `invoiceSandboxWrapper` comes from, since `AttachmentListViewModel` stops exposing it as a property. A test should confirm the adapter compiles. It should also check that PDF items get a bitmap preview, with a null bitmap when `pdfFile` is missing, and that image items fall back to `downloadURI` when there is no thumbnail URI.